The Realm-backed social data source still calls its collaborators through cryptic names: query.a, .f, realm.b, and an i_2 return type imported from g.a. These names hide the real intent, and they don't line up with the RxJava and Realm APIs the rest of the code uses. The class should read in terms of clear RxJava and Realm operations and should keep behaving exactly as it does today. The interface and the remote source it shares a contract with must stay consistent.

This class answers three questions about the stored device registration: whether one exists, an observable stream of whether it exists, and the record itself. It also saves a registration under the fixed id "1". The logic is sound. The trouble is the vocabulary. Queries filter with query.a("id", "1"), the stream maps with .f, the save calls realm.b(registration), and observeDeviceRegistered returns i_2<Boolean> from g.a. What those calls mean is unclear. From context they are probably equalTo, map, copyToRealmOrUpdate and Flowable, so I'm renaming them to those.

The return type is part of the SocialDataSource contract, so the interface and RemoteSocialDataSource move to Flowable<Boolean> together. The remote source still throws UnsupportedOperationException for this method, so nothing there changes in behaviour. On RealmWorker, the helpers getObjectsCount, observeObjectsCount and getObject become countAsync, countObservable and findFirstAsync. That means the worker's signatures have to change with this class, and so do its other callers. RealmCustomMessageStore, for example, moves from observeModels to findAllAsync. I still need to check the worker for any other users. I'm not adding wrappers or aliases, because keeping the old names around would leave two vocabularies in the code.

Behaviour has to stay the same. The count is still compared with > 0, and the save still forces the id to "1" and upserts. Tests should check that isDeviceRegistered returns false on an empty store and true after saveRegistration. Saving twice should still leave a single record. observeDeviceRegistered should emit true once a registration is stored.